The view-lookup code in TouristsTipView casts every result of findViewById, even though the target field already fixes the type. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts and behave exactly as before, in line with the other SDK views.

Right now, findView in TouristsTipView checks that container is not null. It then looks up the tourists button, the change-account button, the activities button, the tips text and the pay-tips text. Each lookup goes through findViewById on the layout itself, not on container, and casts the result to TextView or Button. With the generic findViewById, the type is inferred from the field being assigned, so the explicit casts add nothing. I'm doing the same cleanup across the other SDK views and dialogs, so this file should match them.

Only the cast syntax goes. The null check, the ids, the lookup target and the field assignments all stay as they are. This probably needs a compileSdk new enough for the generic signature, which I should confirm in the build config. A field type that doesn't match the layout still fails at runtime with a ClassCastException, just as it did with the cast. A test should inflate the view and check that all five fields are non-null and of the expected widget types.